The gift panel dialog still gets its tab list, batch amounts and per-tab gift lists from LiveGiftModel, while the gift data used elsewhere in live rooms, such as gift lookups for chat messages, sits in GiftRepository. Two places hold gift state, and the panel's tab loading does not share the repository's caching and request handling. The panel should get tabs and gifts from GiftRepository. Tabs should appear at once from a saved copy when one exists and stay current with the server, so the panel opens quickly and stays consistent.

GiftPanelDialog now calls LiveGiftModel.fetchTabs with an anonymous LiveGiftModel.GiftTabsCallback. Its onTabsReceived takes the tab list and the sorted batch amounts and handles the lucky tab. The dialog then loads gifts in two places. The first tab loads through LiveGiftModel.loadGifts with a GiftTabsLoadedListener. When the user switches to a tab that is not yet in tabGiftCache, it loads through an inline LiveGiftModel.GiftListCallback that updates the list and stores the result in the cache. The need is to have a single gift data source. I could keep LiveGiftModel as a thin wrapper that forwards to the repository, but that keeps two names for one thing. I would rather point the dialog straight at GiftRepository's fetchTabs, loadGifts and its GiftTabsCallback and GiftListCallback types, keeping the callback signatures as they are so the bodies stay unchanged.

Other parts must follow. GiftTabsLoadedListener probably implements LiveGiftModel.GiftListCallback today and needs to implement the repository's interface instead, so that class still needs a look. Any other callers of LiveGiftModel should be checked too.

Edge cases come from the repository's fetchTabs. With a saved copy, it delivers the tabs right away, possibly while the dialog is still being set up, and the server answer only updates the saved copy. Without a saved copy, the server answer is delivered. If the request fails and nothing is saved, onTabsReceived never runs and only a warning is logged. Tests should check that the callback fires exactly once in both the cached and uncached cases, and that switching to an uncached tab loads its gifts and fills tabGiftCache.